The talk-script (chat words) screen has no test for searching phrases by label. Tapping the search field should show the phrase labels, and choosing one should search that label's phrases. Without coverage, a regression in that flow would go unnoticed.

ChatInputJobsTest already drives the chat input through the host helper and BackendStandIn, but nothing covers the label-driven phrase search on the words screen. The screen is reached with ChatSetup.tapLinkCard using "app://router/chat/words". On open it probably fires an initial /api/lanling/search-words request and a /api/lanling/get-words-label request, and the test needs to consume both before tapping. I'll stub the label endpoint with one level-1 group, "Mood", holding one category, "Shy", with categoryId 5.

Checking only that a search happens after the tap would not prove the right label was used. So the test taps "etSearch", then "Shy", takes the next search-words request, and asserts its categoryId query parameter is "5". That ties the tapped label to the request. I'm not stubbing search-words itself, since only the outgoing request matters here.